The AppLovin adapter code uses names that don't say what they hold. Examples are a local called mMax for a banner or interstitial, member-style m-prefixed parameters, and SDK callback arguments like i, v, b and map. These should be renamed to say what they hold, so the code is easier to read, with no change in behavior.

In ExistsCheck, getBanner builds an AppLovinBanner and getInterstitial builds an AppLovinInterstitial. Each stores it in a final local named mMax and hands it to ApplovinFactory. The factory may swap it for a mock when ComConstants.AUTOMATIC_TEST_STATUS is set. The name mMax is unclear. It also carries a field-style m prefix on a local, and it is reused for two different types. I'll call them baseBanner and baseInterstitial to match their declared types and the factory's parameter names.

Every change here is a rename of a local or a parameter. Nothing is logged or passed differently. For that reason I'm also doing the same cleanup in ApplovinFactory and in the callbacks of AppLovinBanner, AppLovinInterstitial and AppLovinVideo:
- the m prefixes become network, baseBanner and baseVideo
- localConstructor becomes constructor
- i becomes errorCode
- v and b become percentViewed and fullyWatched
- map becomes response

The log message text, such as "failedToReceiveAd i = ", stays as it is. Overridden callback parameter names don't affect dispatch, so no caller needs to change. The only check is that everything compiles. There is no behavior for a test to pin down beyond what the existing tests already cover.